The screen listing users who viewed the current user no longer builds. The shared load-more fragment base, the recycler adapter click listener, the adapter's VIP flag, the subscription view model's payment event and the user-space launcher have all been reworked, and this fragment still uses the old forms. It needs to build and behave as before. VIP users tap a row to open that user's space, and others go to the VIP purchase page. The banner and rows follow VIP state. A single read report is still sent once the list is actually shown to the user.

Right now the fragment extends BaseViewModelLoadMoreFragment with three type arguments: the item, BaseViewHolder and the view model. The base now takes only the item type and the view model, as the sibling fragments such as HaveSeenFragment, MyFavoriteFragment and AccostFragment are also being moved to. I'll drop the view holder argument. Nothing else in the class depends on it, because createAdapter builds a HaveSeenAdapter and the base owns the holder type.

The item click listener in BaseRecyAdapter now takes a star-projected adapter and a non-null view. I'll override onItemClick with that signature. The row lookup keeps going through the captured adapter b rather than the listener argument, so no cast is needed. The existing null check on the item stays, so a position with no item still does nothing. UserSpaceActivity.start now takes an int uid, so Utils.toUidString becomes Utils.parseIntSafe, the same call HaveSeenFragment uses. The launchers get requireActivity() instead of the nullable activity. A click or the banner's tvAction can only fire while the fragment's views exist, so the fragment is attached then and requireActivity should not throw in practice.

Two renamed members matter to VIP behaviour. The adapter's flag used to be isVip and is now isPrivate. refreshVipView feeds fragment.isVip into it exactly as before. I still need to check HaveSeenAdapter to confirm that a true isPrivate gives the same unlocked row look that a true isVip gave. On SubViewModel, vipStatus is gone and payResultEvent is what HaveSeenFragment observes now, so I'll observe that instead. The body stays the same: only a value of 0 turns isVip on and refreshes, and any other value leaves the state alone. vipState on the view model keeps driving the banner in both directions. In the base, noDataView is now nullable, so removing its children and adding the inflated empty view both become safe calls. If the container is absent, the empty view is still inflated but never attached. That matches the base's contract and avoids a crash.

The biggest shift is the read report. reportViewRead used to override a base hook, and that hook no longer exists. The base now reports visibility changes through onVisibilityChanged. I'll override it, call super so the base keeps its own handling, and call reportViewRead only when the fragment becomes visible and the report hasn't been sent yet. I'll keep a local hasReportedRead flag next to the hook. reportViewRead already sets that flag before making its call, so a failed or in-flight request is never retried. Together with the guard, becoming visible again after hiding, or toggling tabs quickly, won't send a second report. reportViewRead becomes a plain public function, since the base no longer declares it.

I considered moving the one-time logic into the base, or keeping reportViewRead as an override by adding it back there. The other fragments each handle this in their own way, though, and only this screen needs the read report. Keeping the guard here leaves the base generic and the behaviour local.

A test should pin down a few things. A first visible true sends exactly one report, later visible true events send none, and visible false sends none. A tap by a VIP opens the user space with the parsed integer uid. A tap by a non-VIP opens the purchase page. A payResultEvent of 0 hides llVip and unlocks the rows, and a non-zero value changes nothing.